The two sword tests in the Rustavite tools test class each build the same scene by hand: they put a player on the floor, give them a Rustavite sword in the main hand, and then spawn a 200-health sheep a short way in front of them. The copied block makes the tests harder to read, and any tweak to the target has to be made twice. I want the shared setup written once so each test shows only what makes it different. Both tests must keep their current behaviour.

Right now aLoneTargetTakesTheFifthHitsArcItself and fifthSwordHitArcsToTheNearestOther each place a ServerPlayer through HOST.player at floor offset (2, 1, 2) and put a Rustavite sword into its MAIN_HAND. Each then creates a sheep through EntityType.f_20520_, sets its max-health attribute and its current health to 200, moves it to floor x + 3.5, y + 1, z + 2.5, and adds it to the level. The copy is exact. The only real difference between the tests comes afterwards: the second one adds a bystander at x + 6.5 so the fifth hit has a neighbour to arc to.

I'll pull the target into a private helper that takes the floor and returns the sheep. That keeps the 200 health and the position in one place, where both tests depend on them. For the player I'll call the holding(position, item) helper, which probably already sits on JobTest. I need to check that it does the same thing as the old two lines: place the player through the host and equip the main hand. If it sets up something extra, such as the off hand or the facing, the hit counting could change. I'm leaving the bystander inline, because it belongs to one test only and shows what that test is about.

Once this is done, InteractionHand and ItemStack may have no remaining uses in the file. I should check that and drop the imports if so. No test assertions change. The blow loop over the first four hits stays as it is, and so do the fifth-hit checks. Both tests should still pass as they do now, and that shows the refactor kept the same scene: same target health, same distance, same wielder.